The adapters carry confusing local and field names. DetailPagerAdapter's list field is spelled with a dotless Turkish "ı", which is awkward to type, search for and read. Its WebView parameter is a cryptic two-letter abbreviation. The other adapters have similar leftovers, such as test-style prefixes and repeated letters. I want these renamed to clear, conventional English identifiers so the code is easier to maintain. Behaviour must stay exactly as it is.

DetailPagerAdapter keeps the list of TypeNewsModel items in a field named ıtemlists, which starts with a dotless i. That name shows up in three places: the constructor assignment, getCount, and the item-id lookup passed to getNewsDetail when a page is instantiated. Anyone typing "itemlists" with a normal i gets a compile error, and a text search misses the field. The detailWebView helper takes its WebView as wd, which says nothing about what it is. I'm renaming the field to itemLists and the parameter to webView. These are purely private names, so nothing outside the class can depend on them. The constructor signature, the request per instantiated page, the JavaScript setting, the plain WebViewClient and the "?header=0" suffix on the loaded URL all stay untouched.

The same cleanup covers the sibling adapters, so I'm doing the pass across all of them rather than one file at a time. In CategoryBarAdapters, mRl_test becomes rowLayout and path becomes categoryId; the javadoc for categoryList must mention the new parameter name. In GalleryAdapter, newsss becomes list, and that comment needs rewording as well. I'm leaving public method names such as setMovies alone and only touching parameters, so no callers need to change. Since nothing observable changes, there's no new behaviour to test. A successful build plus the existing pager and feed screens loading as before is what confirms it. I'll grep afterwards for any remaining ı-spelled identifiers.